In the bill list, the action button's background can come out wrong when rows are recycled. A row whose button label is neither "立即繳款" nor "立即申請" can keep the red or blue background left over from an earlier row. Such buttons should show their normal default background, so the list doesn't show the pay or apply colours on unrelated actions.

Today, onBindViewHolder in BillAdapter sets tvBtn's background only when getButtonText() equals "立即繳款" (bg_ef5162_r18) or "立即申請" (bg_4c8ade_r18). Any other label leaves the background untouched. The comment calls this "keeps whatever background the view already had", but in a RecyclerView that is whatever the previous bound item set. So a recycled holder that once showed a pay button keeps the red background for an unrelated label. The fix is an else branch that restores a known default. I capture tvBtn.getBackground() once in the ViewHolder constructor, right after binding, and reapply that stored Drawable. I'd rather do that than hard-code a drawable resource, because it follows whatever the item layout declares and needs no new resource. Reusing the same Drawable instance for that one view is fine. If the layout sets no background, getBackground() is probably null, and setBackground(null) then correctly clears it.

The null requirement on getButtonText() stays as it is. I'll update the comment to describe the new behaviour. A test should bind a holder to a "立即繳款" item and then rebind it to an item with some other label. It should assert that tvBtn's background is the instance captured at inflation.